The map abstraction uses odd numbered accessor names, such as getCenter3 on bounds and getCenter2 on circles. This makes it awkward to use and out of step with the usual map API. The accessors should carry plain names like getCenter, and the code that calls them should build against the reworked interfaces.

In CoordinateConverter, the scale calculation reads the visible region's north-east corner and its centre through bounds.getCenter3(). Each latitude difference is therefore half the span. Both points are cast to GoogleLatLng so their latLng fields can be read. The bounds accessor is being renamed to getCenter, and MapViewport makes the same switch, so this call has to follow. The file's MapItem import also has to point at the type nested in MarkerManager, which is what the new marker wrappers implement. I could leave getCenter3 as a deprecated alias, but that would keep the confusing numbered names alive, so I am renaming it outright.

The point being read is the same centre, so the half-span arithmetic and the Google-only casts stay as they are. The only risk is a compile break. I still need to search for any remaining getCenter2 or getCenter3 callers. A test should check that the converter returns the same latitude difference for fixed bounds before and after the rename.